Many screens and binding classes identify the data-binding viewModel variable by the bare number 4. That number is a generated id that can shift whenever binding variables are added or renamed. When it does, screens silently fail to bind their view models. Every place should follow the real generated id.

In PatentSearchFragment, initVariableId() returns the literal 4, which the base fragment probably uses to attach the view model to the layout binding. Many other fragments and activities do the same. Several binding implementations compare variableId against 4 in setVariable, and two carry comments saying 4 is the id of viewModel. The value only holds while the generated BR class happens to assign viewModel that slot. If that numbering changes, setVariable probably returns false and the view model is never set. No compiler error would warn about it.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel, and to compare against BR.viewModel in the setVariable implementations, so the compiler links every use to one definition. A shared project-wide constant of our own would drift the same way. Every initVariableId() and setVariable still using the literal has to move together, including files beyond this one. A test should check that each screen's binding accepts its view model through that id.